The in-app update check is written against the update library's API through one-letter method names such as `a`, `b` and `k`. The same letter means different things depending on the arguments: starting a download, reporting an error, delivering the file. That makes the code hard to read and easy to break. The library's builder, HTTP manager, callbacks and update bean should be used through their descriptive method names. The update check must keep working exactly as it does today: same request, same progress and error reporting, same update decision and the same "already up to date" toast.

Right now the update flow builds an `UpdateAppManager` through its Builder by calling `a(fragmentActivity)`, `b(true)`, `a(httpManager)` and finally `k()`. Its anonymous `HttpManager` overrides two methods both named `a`, one for file download and one for GET, plus `b` for POST. The download body reports through `callback.a(...)` four different ways. The `UpdateCallback` overrides `a(json)` to build an `UpdateAppBean` and `b(s)` for the no-update path. The bean is filled through `c`, `d`, `e`, `f`, `b`, `b` and `h`. All of this depends on overload resolution over single letters, and nobody can tell from reading it which call does what.

I want every call to go through the library's meaningful names. The builder becomes `setActivity`, `setPost`, `setHttpManager` and `build`. The HTTP manager becomes `download`, `asyncPost` and `asyncGet`. The file callback becomes `onBefore`, `onProgress`, `onResponse` and `onError`. The string callback becomes `onResponse`. The manager call becomes `checkNewApp`, and the update callback becomes `parseJson` and `noNewApp`. The bean gets its setters. The library's classes probably need to declare these names for this to compile, and that still needs a look. I'm not adding an adapter layer on top of the old letters. That would keep the ambiguity and add indirection.

The risky part is the mapping, because the overloads hide meaning. I resolve each one by its signature and context. On the download callback, `a(String)` is the error, `a()` is the before hook, `a(File)` is the success and `a(Float, Long)` is progress. The four-argument `a` is the download. Of the two `(params, callback)` methods, `b` is the one that carries the real `checkUpdate()` request, and the builder is set to POST. So `b` is `asyncPost`, and the empty `a` is `asyncGet`. On the bean, the two `b` calls split by type. The String image goes to `setNewVersionImg` and the boolean from `forceUpdate == 20` goes to `setConstraint`. I also need to rename `super.b(s)` so the base no-update behaviour still runs.

Nothing about behaviour should shift. The invalid-URL guard stays `TextUtils.isEmpty(url) || !URLUtil.isNetworkUrl(url)` and reports "文件地址不存在". Download results still go through `handler.post`. `isUpdateNeeded` still drives "Yes"/"Not", and `block(update)` and `updateRec` are still set. The toast logic in the no-update path stays the same. Other callers of the library or of similarly lettered utilities, like the step list screen's time splitting, probably need the same treatment. I'll check those call sites.

A test should pin down the mapping: `parseJson` yields update "Yes" only when `isUpdateNeeded` says so, and "V"-prefixed version, APK URL, log, image and button text copied from `UpdateRec`. Constraint should be true exactly when `forceUpdate` is 20. The download path should call `onError` with the message for an empty or non-network URL and `onBefore` otherwise. Success, progress and failure should arrive on the handler as `onResponse`, `onProgress` and `onError`. `asyncPost` should forward the serialized data to `onResponse`.